The scan bar view draws its frame in the wrong place when it does not sit at the top-left of its parent. The frame gets pushed off by the view's own offset or clipped. Separately, changing the grid line width through setScanGridStyle has no visible effect. Both should render correctly.

In onLayout, frameLeft, frameTop, frameRight and frameBottom are copied straight from the left, top, right and bottom arguments. Those values are in the parent's coordinates, but drawing in onDraw happens in the view's own coordinates. Any margin or offset in the parent therefore shifts the frame by that amount, and it can extend past the view's bounds. The fix is to start the frame at 0f, 0f and give it the size (right - left) by (bottom - top). Using width and height would work too, but the layout arguments are already there and are exact. initBoundaryAndAnimator still runs afterwards, so the animation bounds follow the corrected frame. I should check that it does not add left or top again.

setScanGridStyle only stores mGridLineWidth and mGridDensity. mScanPaintGriding keeps the stroke width it was given at setup, so the new width is probably never used when drawing. Setting the paint's strokeWidth in the same call fixes this. A test should place the view with a nonzero offset and assert that the frame starts at 0f, 0f and matches the view's size. It should also assert that the grid paint's strokeWidth matches the value passed to setScanGridStyle.